The edit screens pass layer and scroll data around in `dp.o_2` (elsewhere called `dp.Pair2`), a pair type whose fields are named `a` and `b`. That type is unclear and is used differently in different places. The edit code should use Kotlin's standard `Pair` everywhere, so that callers in Java and Kotlin agree on one type.

`IntValueRunnable` holds a `dp.o_2` and reads its `a` field. It casts that field to `Number` and passes its int value to `smoothScrollTo` on the `AdjustMenuFragment`. The same pair type shows up in `ItemPromptListener.onEditorChanged`, `LayerSelectionListener.selectLayer`, `ShowBitmapAction` and the `ResultMapper` cast. It is cleaner to swap all of them to `kotlin.Pair` together than to keep adapting between the two types. In Java I use the raw `kotlin.Pair` and read the value through `getFirst()`. The cast to `Number` stays, and so does its ClassCastException if the first value is something else.

This only works if every producer of these pairs now creates `kotlin.Pair`. `ResultMapper` casts to `Pair<*, *>`, and any code still building `dp.o_2` would make that cast fail at runtime. The remaining files that create or read the old type still need a look. A test should pin down two things: `run()` scrolls to the first value of a `Pair` holding a number, and a non-number first value still throws.